In the person picker, people I have already picked show as unpicked once a new page of results arrives, whether from running the same search again or from loading more. The rows should show each person's real selection state, so the picker does not mislead me and tapping a row does what it looks like it will do.

Each reply gives fresh `PersonVO` objects whose `isSelected` flag starts out unset. The row handler flips that flag and keeps `selectedPersonList` in step with it, but nothing copies the selection onto new rows. There are two places that fill `personListAll`: the first-page path, which clears the list and refills it, and the load-more path, which appends. Both hand the adapter new objects that look unpicked even when the person is already in `selectedPersonList`. Tapping such a row probably takes the "not selected" branch and adds the person a second time, when the user meant to remove them.

I will set each new row's flag from `selectedPersonList.contains(person)` in both paths, before `notifyDataSetChanged`. This relies on `PersonVO` equality matching people by id, which I should confirm, and I will note it next to the toggle comment. Deriving the flag from the list keeps the list as the single source of truth, which fits how the returned selection is already built. The test should pick two people, run the same search again, and check that only those two rows come back flagged.